In the guide, Record on an AirTV (Sling) program that has not yet aired schedules it on the box. That program's Stop recording, though, cannot take the schedule off the box again, and the guide does not reliably keep the program marked as scheduled. Users need to be able to cancel an upcoming AirTV recording from the guide the same way they schedule it.

When the use case maps the box's recordings, it builds each one with a name, status SCHEDULED, isOnTv and BoxType.AIR_TV, but no dvrId. So the guide's loader has nothing to copy into the program's recordingRuleId. Likewise, when a program is scheduled, the AirTvRecordingID string is built inline inside the createRecording call and then thrown away. The local Recording built afterwards never learns the id the box knows it by. Deleting a rule for a Sling device therefore has no id the box would recognize.

I'll pull the AirTvRecordingID into a recordingId value before createRecording. That value is passed to the box and also stored as episodeUrl on the new Recording. In the mapping of the box's recordings, I'll set dvrId from franchiseExGuid. The loader then fills recordingRuleId from dvrId. RecordingManager.deleteRecordingRule sends SLING devices to slingRepository.deleteRecording with that id. It still needs checking that franchiseExGuid matches what the box's delete expects, and whether episodeUrl is read anywhere for deletion. A test should cover the full cycle on an upcoming program: Record, marked Scheduled, box schedule present; then Stop, schedule gone, mark gone; then Record again and see it listed in Recordings & Favorites alongside the live recordings.